The message release presenter still calls view methods for showing the chosen subject type and for showing validation messages. Those methods no longer match the view contract, which is being consolidated across the app alongside the toast helper cleanup. The presenter needs to report the selected type and the "choose a type" and "enter content" prompts through the view's current methods so the screen builds and behaves as before.

Right now `selectSubjectType` stores the chosen title in `subjectType` and hands it to `view.showSubjectType`. `validateInput` calls `view.showMessage` with "请先选择留言类型！" or "请输入留言内容！" and `false` when the type or content is empty. The view contract is probably being reduced to a smaller set of release-specific callbacks, in the same spirit as `ToastUtil` becoming `CommonUtil` elsewhere. So the presenter has to use the methods that still exist instead of keeping the old ones alive in the view. The validation prompts map naturally onto the result callback, which keeps the message text and the `false` flag.

Routing the selected type through the error callback is less obvious. I need to check that the activity implementing `MsgReleaseView` actually shows the type label there rather than an error toast. Otherwise picking a type would look like a failure to the user.

Other implementers of `MsgReleaseView` probably need the same update. A test should check three things: selecting a position forwards that entry's title, an empty type stops `validateInput` before content is checked, and an empty content returns false with its own prompt.